The welcome "re" native ad provider still uses `AdParam.Native`, `BNative` and `BNativeListener` member names that the other native providers are moving away from. Bring it in line with the SDK surface the other native providers are moving to, so the ad module builds and the welcome ad keeps loading.

The provider currently sets `preLoadNextApiPriority` and `preLoadNext` on `AdParam.Native`. It assigns `adPlacementId` as a property and implements `BNativeListener` as an interface. Its `close` takes a non-null `Activity`. The SDK types these refer to now appear to expose the booleans under `is`-prefixed names and the placement id through a setter method, and `BNativeListener` is probably a class that needs a constructor call. The sibling providers (`VipBannerDownProvider`, `VipBannerProvider`, `WelcomeActivityProvider`, `RestProvider`) are being moved to `isPreLoadNext`, `isPreLoadNextApiPriority`, `setAdPlacementId(...)` and `object : BNativeListener()`, so this file has to match them.

I'll follow the same mechanical rename here rather than wrap the SDK. Values and call order stay as they are: both preload flags remain true and the element limit is untouched. I'm also widening `close` to `Activity?`. `bAd?.close(activity)` will then pass a nullable value, so I still need to check that `BNative.close` accepts null, and also look at the callers. The main test is that the module compiles. Beyond that, the welcome ad should still load with preloading on and still close.